Every hand-written Moxy view state, AddBusinessCardViewState among them, carries its own copy of the same private command class and the same run helper. Each copy differs only in the view type. I want this queue-and-forward logic to live in one place so a fix or change to it applies to every view state at once, without changing how any view state behaves.

Right now AddBusinessCardViewState extends MvpViewState<AddBusinessCardView>. It defines a private Command that wraps a lambda as a ViewCommand, with a tag and a strategy class. Its private run builds that command and calls viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it calls the action on each attached view and then calls viewCommands.afterApply. ProfileViewState, FastestViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and OrderTimeViewState all repeat this word for word, with only the view type changed. Further view states probably have the same copy too, and I still need to look at those.

I'll move Command and run into a generic abstract base over V : MvpView that extends MvpViewState<V>. I'll make run protected so each subclass's override bodies stay exactly as they are. I prefer a base class to a top-level extension function because run needs the protected viewCommands, views and hasNotView members, and a base class is the only way to reach them. In AddBusinessCardViewState the MvpViewState, ViewCommand and StateStrategy imports become unused. The strategy imports stay, because the overrides still pass AddToEndSingleTagStrategy and OneExecutionStateStrategy. A test should check two things: a call made with no view attached is still replayed when a view attaches later, and a OneExecutionStateStrategy command is not replayed again after it has executed.